In the chat form, the "Предмет" action should let a player pick an item from their bag and put it into the message as a link. The other player should be able to open that link from the chat log and see the item's own view, with its name and description. This lets players show each other exact items instead of describing them in words.

From the chat form, first's altCommand should open the bag screen, number 21. Picking the five potions there has to append a link token to the input buffer, "Смотри/-1". The -1 probably stands for the first bag slot, but I still need to check how the encoder numbers slots. After that the client goes back to screen 114, and okCommand sends the message. On second's side the received line has to keep the link in a form the chat log can act on. Pressing '*' and going to screen 23 lists the line's actions, ending with Просмотр элементов. Choosing it must list the linked items, with "Зелье лечения" at choices.0, and firing on that must open the item view, whose windowTitle is the name and whose menuNames holds the description.

I'll extend the existing chat tab rendering and log actions rather than add a separate item-sharing channel, so links travel inside ordinary text. The test has to pin down the exact buffer text, so the token format stays fixed. It must also check that the receiving player sees the item's real description, not just its name. Edge cases such as an empty bag or several links in one line still need a look.